Today the oven detail tests cover only the light switch: turning it on from the detail reaches the cloud and shows up after a refresh. Nothing checks the control lock. A user who locks the oven from its detail screen should see the lock command reach the appliance. After a refresh the detail should show the oven as locked, and the light should no longer be changeable while the oven is locked. Without a test, a regression in either the lock command or the light being disabled while locked would go unnoticed.

The oven detail test sets up a cooking appliance of type DDM_COOKING_VSI through the shared DetailCloud helper. It signs in and opens the detail, clicks the light switch, waits until OvenUpperCavity_DisplaySetLightOn is "1" in the cloud, pulls to refresh, and waits for the switch to show checked. The control lock row, driven by Sys_OperationSetControlLock, has no coverage. The detail also greys out the light while the oven is locked, and nothing checks that either.

I'm adding a second test. It creates an oven with Sys_OperationSetControlLock at "0" and the light off, then asserts that the lock switch starts unchecked and the light switch starts enabled. It clicks the lock and waits for the cloud attribute to become "1". Then it refreshes, waits for the lock switch to show checked, and asserts that the light switch is now disabled. Checking the light is enabled first matters: without it, the final check could pass even if the light was never enabled at all. I'm also updating the class comment so it names both the light and the control lock.

To find the lock switch I'm adding a small helper. It walks DetailCloud.rows, looks for the first ApplianceControlSwitchListItem row whose title text contains a given label, and returns that row's SwitchCompat. If no row matches, it fails with the listed text, so a missing row is easy to diagnose. I match on the literal "ControlLock". That probably depends on how the title is rendered, and I still need to check that against the oven's texts. The refrigerator party mode test needs the same lookup, so it gets its own copy of this helper rather than a shared one, which keeps each test file self-contained. The existing lightSwitch helper stays as it is.